Editing my own profile details on the questionnaire page is not possible yet. The about text, birthday and profile style cannot be saved; only the status can. The birthday also has a problem: if I choose not to show my birth year publicly, the app can no longer show me my own full birthday. I want to be able to change each of these details, or clear it. My full birthday should stay available to me no matter how much of it others can see, and the public profile should show only the part I chose to share.

Right now getTuBodyOwnProfile rebuilds the full birthday only from the public profile, and only when that public value includes a year. This is the only place the year lives, so anyone who hides their year loses it, even on their own profile. For writing, the client has setTuBodyProfileStatus and nothing else. The editor has nothing to call for the about text, the birthday or the profile style. TuBodyProfileAnketaNode currently keeps its editing state inline, guarded by supportsTuBodyProfileDetails, and I am moving that into a separate TuBodyProfileEditorPresenter.

The root cause is that the public field serves two jobs: it is what others see and it is the only record of my own date. I will keep the full date in account data under a dedicated type, ua.tubody.messenger.birthday_private, which only this account reads. I store it as a JSON object with a "date" string. The public field under ua.tubody.messenger.birthday then carries only month, day and an optional year, chosen by the visibility setting.

When reading, the private date wins. If it is missing, empty or does not parse as a LocalDate, I fall back to the old rule of using the public birthday only when it has a year. That keeps profiles saved before this change working.

For writing, I add one entry point, updateTuBodyProfile, which takes a TuBodyProfileUpdate value. I chose this over one method per field because the presenter can then route every dialog through a single save path. The status variant goes straight to the existing setTuBodyProfileStatus so its logic isn't duplicated. The other variants run on sessionDispatcher and build a TuBodyProfileApi from the stored session's access token, the same way the status path probably does. They write through writeProfileField. The Status arm inside the when is only there so the match covers every case.

Edge cases by field. About text is trimmed, and blank becomes null, which clears it. It is capped at 200 characters counted as code points, so emoji aren't penalised. A birthday must have a year of at least 1900 and must not be after LocalDate.now(), which uses the device clock and zone. A null date writes JSON null into the private record, and a null public birthday clears the public field. Profile style is written as version 1 with nullable colour and emoji.

One ordering risk is that the private record is written before the public field. If the public write fails, the private date has already changed and the two disagree. The call still returns a failure, so the dialog stays open for a retry. Another is that getAccountData uses getOrThrow on load, so an account-data error now fails the whole profile load. The presenter exposes that failure and offers Retry.

Beyond this file, the TuBodyProfileUpdate type is needed in the API module. The new presenter reloads the profile and closes the dialog only on success, and the node gets slimmed down to use that presenter.

Tests should cover these points:
- Hiding the year still returns the full date from private data.
- A private date that does not parse falls back to the public birthday.
- Blank about text clears the field.
- A 201-code-point about text and a future or pre-1900 date are rejected without writing anything.
- The public birthday JSON has a null year when the year is hidden.
- A Status update is delegated to the status setter.